The state-holding callbacks in app.rescue.ui3 (for example DictItemToggle) take their map or flag state as an opaque type, e0_2. Other code also casts it to a separate runtime cell type. That hides what the fields are, forces brittle casts, and makes the lambdas hard to reuse from Compose code. These callbacks should accept and store ordinary Compose MutableState.

DictItemToggle keeps $item, a $mapState of type F.e0_2, and a selector, where 0 means the checkbox was toggled and anything else means the amount was edited. In invoke, it pulls mapState into a local and, in the checkbox branch, builds a new map. The field is only used as a readable and writable state holder, so its unclear type adds nothing. Neighbouring classes also cast the same value to runtime.MutableStateCell, which suggests the two are really one abstraction. I could add yet another cast, but typing the field, the constructor parameter and the local as androidx.compose.runtime.MutableState removes the guesswork in one step.

This has to move together across the package. DismissAction, ItemSelectAction, CreditModeFlagUpdater, PickerContentLambda, FlagUpdateLambda, FileResultLambda, the setValue call in CardLambda, and the Kotlin batchCoroutine signature all need the same type, and the MutableStateCell casts go away. The imports in this file need reordering as well. Every caller that constructs DictItemToggle probably needs a look to confirm it passes a MutableState. A test should pin down that both selector paths still update the same state instance.